TaskRunner carries readability debt. It checks for a mouse pointer with a bare magic number, explained only by a comment, where the named Android constant should be used. It also reads the background-service "started" flag through a redundant cast to AtomicBoolean. Clean both up so the intent is obvious and the casts stop obscuring types, without changing behaviour.

Right now the mouse check compares event.getToolType(0) against the literal 3, and a comment explains that 3 is MotionEvent.TOOL_TYPE_MOUSE. Using the constant directly makes the comment unnecessary, and the int value of isMouse stays the same. The pending-intent path casts FlutterFirebaseMessagingBackgroundService.G.z to AtomicBoolean before calling get(). That cast only makes sense if the field is declared with a wider type. Dropping it assumes z is already typed as AtomicBoolean, which I still need to confirm in that class. If it isn't, I change the declaration there rather than keep the cast here. Once the cast goes, this file no longer uses the AtomicBoolean import, so I remove it.

Neither edit should change behaviour. The mouse branch and the queue-while-not-started logic under the pendingIntents lock stay exactly as they are. I also check that MotionEvent is already imported. A test could confirm two things: a mouse tool type still yields isMouse 1, and intents are still queued, with queued set to true, while the service flag is false.